The browse tests stop short of several things a shopper sees. The home page's promotion floors (such as 男装特惠) are never opened, so nothing checks that the floor picture shows or that tapping it lists that activity's goods. A coupon row's spending threshold is never checked. The search page's hot keywords, and searching with an empty box using the hint, are never exercised. These checks should run against the fake server, so that regressions in these everyday flows get caught.

The goods-list test taps "休闲九分裤", checks that the top fragment is a GoodsDetailFragment, and ends there. I want it to go back, find the 男装特惠 floor, and tap it. That list recycles rows, so I can't just index into its children. I'll call setSelection(i) for each position, settle, and take the child at i minus getFirstVisiblePosition(). That child can be null, so I guard it. The floor row is the one whose imgMain SimpleDraweeView has a controller whose string mentions img/floor-2.png. That is a loose match, but it checks that the picture really was bound. If no row matches, floor stays null and performClick throws, so the test still fails loudly. After the tap, the new top fragment's PullToZoomView (listView) should have a pull root view whose texts include "商务免烫衬衫".

For coupons, I'll check that the "连衣裙专享券" row shows "满150可用" before tapping its status, so the threshold is actually rendered. For search, the test currently types "连衣裙" before searching. Instead I'll assert that the hot keywords "连衣裙", "T恤" and "衬衫" appear, and then search with the box left empty. That only passes if the empty search falls back to the hint. The existing grid checks then show whether that fallback finds the same results.

The home hint expectation in StartTest loosens to just "连衣裙". This probably means the hint now comes from the server's keywords rather than a fixed phrase, but that needs a look. The fake server's data also needs checking: the floor image path, the activity's goods, the coupon threshold and the hot keywords all have to be present for these assertions to mean anything.